Special comments with an attachment (extBean) should be sent through the same request path as ordinary comments. Today they take a separate factory route, so both paths must be maintained. The board, post, user and attachment data should reach the server consistently.

In SpecialCommentTask, the request is built with RequestFactory.createSpecialCommentRequest. That method gets the URL from CommentHelper.buildUrl, the whole param object, and the screen density. It returns null early when param or param.extBean is missing. If the factory returns a request, the task wraps it with a ParseResponseTask. I want this task to call createSendCommentRequest instead, the builder that plain comments probably use. I pass it explicit fields: boardId, postId, docId, content, userId, the built URL, the density, CommentHelper.getCommonParam(), extBean serialized with JsonUtils.toJson, userName, and a final false flag. That flag probably means "not anonymous", but I still need to check its meaning. I keep the factory-agnostic structure and don't add another special case.

I keep the null checks and the null-guard on the returned request as they are. I still need to confirm that createSpecialCommentRequest has no other callers before dropping it. I also need to confirm that the server accepts the extBean as a JSON string field. A test should check that a param with an extBean sends the serialized attachment and the user fields. It should also check that a null extBean still yields null.